Removing a song from a playlist through the "more" menu calls path and file-name accessors on MusicEntity that do not match what the rest of the code uses. The delete should find the right list_music row by path, file name and list, and the code should compile.

The click listener deletes from list_music where FILE_PATH, FILE_NAME and LIST_ID all match, using entity.getFilePath(), entity.getFileName() and entity.getListPosition(). Elsewhere, the DAO fills FILE_PATH and FILE_NAME through setPath and setFilename, and PlaylistAdapter2 and MiniPlayerBar are switching to getPath and getFilename too. So getFilePath and getFileName are probably not accessors on MusicEntity at all. I will use getPath and getFilename in the delete and keep the rest of the call as it is. Adding alias methods to the entity would only keep two names for the same field alive.

getListPosition already matches what the DAO writes into LIST_ID, and addMusic uses that same value in its existsMusic check, so the three match keys stay consistent on both sides. A test should add an entry with addMusic, delete it through this listener, and check that existsMusic then returns false. It should also check that the same file stored in a different list is still there.